The helper that starts the app through the splash screen, accepts the agreement dialog and opens the main screen advances the main looper in a different way from the rest of the test suite. It should use the same form as the other tests, with the same 1500 ms wait, so the suite stays consistent and builds against the Robolectric APIs the project relies on.

Right now AppStart builds the splash activity, prints the latest dialog and clicks `tv_submit`. It then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(1500))` before it reads `getNextStartedActivity()` and opens the main activity. The splash screen probably posts a delayed start of the main screen. That delayed task only runs once the paused main looper is moved past it, which is what this call does. The new splash test already does the same thing with `idleMainLooper(1500, TimeUnit.MILLISECONDS)`. I want the helper to use that same overload instead of the `java.time.Duration` one. The `Duration` overload may not be available in every Robolectric version, which I still need to check.

So I will swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit` and keep the 1500 ms value, so the timing does not change. One risk remains. If the splash delay is ever longer than 1500 ms, `getNextStartedActivity()` comes back null and `open` fails. That delay is worth checking. The splash test covers this case, because it asserts that the intent started after the idle targets `MainActivity` and that the main screen shows three tabs.